The ManagerTest check on the CAS shared-preferences file passes a bare 0 as the access mode. Nearby code also compares against bare numeric codes. Readers have to know what those numbers mean. The test should state its intent with the named Android mode, so the check reads clearly without changing behaviour.

In ManagerTest, the settings test sets ccpaStatus to 1. It then opens the "com.cleversolutions.ads.file" preferences through app.getSharedPreferences and passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file the same way. The only gain is readability. It matches the cleanup in OpenRtbBidRequest, where the gender literals 1 and 2 become the named TargetingOptions.GENDER_MALE and GENDER_FEMALE constants. I need to import android.content.Context in the test, because only Application is imported now.

Nothing about the behaviour under test changes. The assertions still expect privacy_ccpa to read 1 and pref_load_mode to read 2. I'm leaving ccpaStatus = 1 and the expected values as numbers, because they are the stored values being checked. Other magic modes or codes in the tests probably deserve the same treatment later, but that still needs a look before I commit to it.